On the credit-card management screen, the phone top bar's add button doesn't show up where it should. It is laid out to the right of the custom right button, which already sits at the parent's right edge, so it lands off-screen or gets squeezed to nothing. Users can't reliably tap it to add a card. The add button should sit visibly beside the custom button, fully on screen, whenever a bar type that shows it is set.

In UIPhoneTopBar, LP_ADDCREDIT is anchored with RIGHT_OF the mRightZdyBtn id. The comment itself says that button sits at the parent's right edge. Placing anything to the right of it pushes the add button past the bar's bounds. The fix is to anchor it LEFT_OF the custom button, keeping its 10px right margin, and to correct the comment to match. A second problem sits in SetTopBarType. It resets the optional widths and then changes the LayoutParams per type, but it never asks for a layout pass. The comment even says so. Mutating params in place doesn't trigger relayout on its own, so a switch to a type that shows the add button may not take effect until something else invalidates the layout. I'll call mlayout.requestLayout() once, after the switch. That covers every case, including default, and is better than a call inside each branch.

LP_RightZdyBtn is still not reset, so default and MCREDIT keep its earlier width. I'm leaving that alone and keeping the comment that describes it. The test should find the add button (id 0x0E) on the credit view. It should check that the button's width is positive and its on-screen x range lies inside the root view's width, then click it.